The invoice_products delete/update adapter is built on a base class and statement type whose names (V0.g_2, V0.p_2, a1.j_2) and methods (m, s, t, o, I) say nothing about what they do. Reading or reviewing the binding code means guessing which call binds a string, a long or a null. A constructor flag also silently marks the adapter's kind. The adapter should be written against the standard Room and SQLite support types, with readable method names. Its SQL text and bind positions must stay exactly as they are, and the sibling adapters should be brought into line the same way.

Today InvoiceProductModifyAdapter extends V0.g_2 and takes a V0.p_2 as its database. It passes that to super together with a literal 0. It overrides m() to return the SQL for its mode. Mode 0 is "DELETE FROM `invoice_products` WHERE `id` = ?", and any other mode is the update by id. It overrides s(a1.j_2, Object) to bind an InvoiceProductModel. In the delete branch only position 1 is bound, with the id. In the update branch, positions 1 to 4 are the id, invoiceId, productId and productSnapshotId, each converted through Converters.uuidToString. Positions 5 to 7 are quantity, unitDiscountCents and totalCostCents, position 8 is the clientTimestamp via Converters.toTimestamp, and position 9 repeats the id for the WHERE clause. On the statement, t(n) binds a null, o(n, s) binds a string and I(n, v) binds a long.

The problem is purely one of legibility. The behaviour is right, but the type and method names are unclear. Anyone checking that a column is bound with the right type has to know what t, o and I mean. The super argument 0 is also opaque. The insert adapter passes 1 in the same spot, so I read it as probably the flag that tells the shared base whether this is an insertion or a delete/update adapter. That distinction is better carried by the class hierarchy itself. EntityDeletionOrUpdateAdapter and EntityInsertionAdapter each take just the RoomDatabase, so the flag can go.

I could keep the single base class and add comments explaining each short method. But the comments would drift, and nothing would check them. Switching to the real Room types means the compiler checks that createQuery and bind are actually overrides. The call sites then read as bindNull, bindString and bindLong. That is also the shape every other Room adapter in the project is moving to, as the insert, draft-expiry and sold-product-event adapters show. The mode switch stays as it is, because the DAO builds one instance per mode. Splitting it into two classes would ripple into the DAO for no gain here.

The semantics must not move at all. The query strings for both modes stay byte-for-byte the same. Every null check stays in place, so a null id, invoiceId, productId, productSnapshotId or timestamp still binds NULL at its position rather than throwing. Quantity and the two cent fields are still bound as longs without a null check. Position 9 still comes from the same id as position 1, so the update matches on the current id and writes that id back. Delete still reads nothing but the id.

Beyond this file, the DAO that constructs these adapters now needs to pass a RoomDatabase and not a V0.p_2. Its field types should probably become EntityDeletionOrUpdateAdapter. Any code that calls m() or s() directly, or that relies on the old two-argument super, needs a look, since those names go away. The insertion adapter and the other modify adapters change in the same way. Any remaining uses of V0.g_2 and a1.j_2 elsewhere should be found, so the old types are not left half-used.

A test should build the adapter in both modes and assert the exact text createQuery returns for each. It should then bind a model into a mocked SupportSQLiteStatement and verify the exact sequence of calls. In delete mode that is only position 1. In update mode it is bindString for the four ids, bindLong at 5, 6, 7 and 8, and bindString at 9 with the same value as 1. A second case with null UUIDs and a null timestamp should confirm bindNull lands at the matching positions.